The coroutine handler that refreshes the home list passes and returns `common.Unit.INSTANCE` where the coroutine machinery expects Kotlin's own unit value. It should use `kotlin.Unit` so its types line up with the `Function2` and `invokeSuspend` contracts it implements and with the other handlers.

Right now `HomeListUpdate.invoke` builds the coroutine through `create`, passes `common.Unit.INSTANCE` to `invokeSuspend`, and returns that same object. The body, which always calls `home.observeViewModel()` even with no adapter, also returns `common.Unit.INSTANCE`. Callers of a `Function2` or `SuspendLambda` on the Kotlin side compare against `kotlin.Unit`, so a foreign unit type is probably wrong at run time, not just unusual. Similar handlers such as `VideosSelectionInitAdapter` and `DismissDialogAndNavigate` make the same switch, and some imports move from `app.unit.Unit` to `kotlin.Unit`.

I'll use the fully qualified `kotlin.Unit` at both sites and not add an import, which matches the style already in this file. The control flow stays as it is: `observeViewModel` still runs with or without an adapter. Other files probably still reference `common.Unit` and need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that `observeViewModel` is called.